The view model that reads its endpoints from "endpoint.properties" opens the file three times and never closes the stream. Each construction therefore leaks file handles until garbage collection happens to run. The streams should be closed reliably after each read, whether loading succeeds or fails, and the endpoint values should load exactly as they do today.

In the constructor of DescrizioneServizioANFAZViewModel there are three nearly identical blocks. Each opens context.openFileInput("endpoint.properties"), loads a Properties object from it, reads one key into tmp, and assigns tmp to a final field such as serviceGatewayEndpoint or descrizioneServizioEndpoint. The FileInputStream is a plain local inside the try and nothing closes it. When load throws, the stream is abandoned, and on the success path it is abandoned too. So every instance leaves descriptors open.

I'll make each stream a try-with-resources resource. That closes it on every path without adding finally blocks. The existing catch blocks stay, and they now also cover an IOException thrown from close(), which is fine because they already deal with read failures. I'm not merging the three reads into one load, even though that is tempting, because I want to keep this change small and leave the tmp-then-final-field assignments as they are. A test should check that the three properties still resolve to the same fields and that every opened stream ends up closed, including when load fails.